The shop's UI tests carry references to "job" numbers in their doc comments and inline comments, for example "Job 40:", "Job 41 (and 39)" and "(job 94)". These numbers mean nothing to anyone reading the tests now. They tie the descriptions to an outside numbering that the code does not keep. The comments should describe the behaviour under test and nothing else, with the wording of each description otherwise kept as it is. This matters because readers would otherwise wonder what the numbers refer to, and the numbers can drift out of date with no one noticing.

In this test class each test's Javadoc starts with a tag such as "Job 40:", "Job 41 (and 39):", "Job 41 from the goods detail:", "Job 42:", "Job 44:" or "Job 43:". A few descriptions also carry parenthetical references inside the text: "(job 39)" in the goods-detail difference test, "(job 94)" in the group-buy test's comment about paying by coins, and "(job 41)" in the 去补单 comment in groupIsCompleteOnlyWithItsLastMember. The behaviour each comment describes is fine. Only the numbering is the problem, because it points at an outside list that nothing in the code defines or links to.

The reason for the change is readability and keeping the comments from going stale. A description like "a waiting group order is bought alone for the difference, less the coins ticked" already says what the test pins down. The job number adds nothing a reader can act on. I considered replacing each number with a short topic label, but the method names already act as labels, for instance priceDifferenceOrderStaysUnpaidAndIsReused and freeSkuOpensCourseOnlyWhenLoggedIn. So I will simply drop the prefix and start each sentence with a capital letter.

The edits are not all the same shape. Where the tag is a plain prefix like "Job 42:", I remove it and capitalise the next word: "Group goods list…", "A paid join…", "A zero-price SKU…". "Job 41 from the goods detail:" becomes "From the goods detail:", because the location is real information and should stay. Inline references need the surrounding punctuation fixed as well. "coins that cover it pay it (job 39), once" becomes "coins that cover it pay it, once". "by coins (job 94): the group…" becomes "by coins: the group…". "its 去补单 (job 41) paid through the channel" loses its parenthesis. I need to make sure none of these leave a stray space or a doubled comma.

Nothing executable changes. No assertions, helpers such as joinPaid or openNext, or strings like "该拼团已满员" or "学员小帆 还差2人" are touched. The Chinese UI terms inside the comments (代付, 支付成功, 待拼单, 立即学习, 随便逛逛) stay, because they name what the tests look for on screen.

The same cleanup belongs in the sibling test classes so the convention is consistent. GoodsDetailTest has "Jobs 33, 34:", "Job 34:" and "Jobs 33, 35:" prefixes, including one inside a multi-line Javadoc. I will treat those the same way. Other test classes in the group probably carry similar tags, so I'll search the test sources for "Job " and "job " case-insensitively and not rely on memory. I must take care not to hit unrelated words that contain "job" as part of something else.

There is no new behaviour to test. The check is that the test sources still compile and every test in the class runs as before. Since only comment text changes, the outcome should match. A final search should show no remaining "job N" references in the test comments.